The bag package's grid drawing helper is named `ItemGrid2`. The name reads like a second version of `ItemGrid`, but it only lays out and draws a frame and cells from a ring resource. It holds no items. `ActionPanel` also uses it as a plain panel background, which makes the name more misleading. Rename it to `GridFrame` so it describes what the class does. Every use in the bag screen, the action panel and the character menu test should follow the rename, and behavior should not change.

Today `BagScreen` keeps an array of `ItemGrid2` views next to its `ItemGrid` grids. In `initGrids` it builds two views from `bagFrame` with the ten-argument `create`, one with altSlot true and one with false. It lays them out with `fillBounds` and `setPosition`, and the draw loop calls `drawAll`, `computeBounds` and `getColOffsets` on them. The helper's own Javadoc calls it a UI grid helper that draws cells and a frame. It does not store items, so `ItemGrid2` wrongly suggests a close tie to `ItemGrid`. I want a name that says it is a frame, and `GridFrame` fits both the bag grids and the `ActionPanel` use, which calls the seven-argument `create` for a plain sized panel.

This is a straight rename and nothing more. I'm not merging it into `ItemGrid` or splitting the two factory methods, because that would change behavior for no gain. The class, its private constructor and both `create` overloads take the new name. I'll also rename the local `grid2` inside the factories to `frame` so it matches. In `BagScreen` the field type, the array allocation, the two `create` calls and the two local `view` declarations all change. `ActionPanel` needs its import and its `animation` field updated. `CharacterMenuTest` reads the private `views` field by reflection and casts it to an array. That cast has to become `GridFrame[]` or the test fails at compile time, not at runtime. The field name `views` stays the same, so the lookup by name still works. The test should still pass unchanged and confirm that the first view's bounds are the same as before.